Several activities compare Build.VERSION.SDK_INT against bare numbers and pass raw integers to setRequestedOrientation. That makes the version and orientation checks hard to read and easy to misjudge. Replace the magic numbers with the named platform constants, leaving runtime behaviour unchanged.

In MainActivity.checkStoragePermission the guard reads SDK_INT > 21, and 21 is Lollipop. Other activities have the same pattern: >= 21 in the delete paths, >= 29 for the BlendModeColorFilter branch, >= 24 for the notification icon level, and setRequestedOrientation(1) for portrait. The values are correct, but a reader has to know the API table to follow them. Here the operator is strict greater-than, unlike the >= checks elsewhere, so the check really starts at API 22. I keep > and only swap the literal for Build.VERSION_CODES.LOLLIPOP. Changing the operator would alter which devices run the permission request, and this cleanup isn't meant to change behaviour.

The same rule applies everywhere. 29 becomes Q, 24 becomes N, and 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with the import added where needed. The comment that spells out "orientation 1" gets reworded. These are compile-time constants with identical values, so nothing runs differently. The only worthwhile check is a build and a quick grep for leftover numeric SDK_INT comparisons.